The app's Retrofit service is reached by calling `getApi()` in the net package, so every caller asks for it anew. We want one shared `api` value that callers read directly, while requests still carry whatever token is stored at that moment and are refused once the user logs out.

Today every use goes through `getApi()`. In this test it is called three times: to bind WeChat, to fetch user info after `UserInfoManager.loginSuccess`, and again after `loginOut`, where a 401 is expected. The test helpers (`signInNewUser`, `loginThroughBackend`, `customRoles`) and several activity and fragment tests also import and call `getApi()`. I want a single `api` property, which I will probably initialise lazily so it is built on first use. I am not keeping `getApi()` as a wrapper. Callers would keep treating the service as something freshly built.

The main risk with one shared instance is a stale token. If the token were read when the client is built, login and logout would stop affecting requests. The token therefore has to be looked up on each request, probably in an interceptor, and that part of the net code still needs a look. This test checks exactly that: after login the server knows the user only by the header, and after `loginOut` the same `api` gets 401. Every import of `com.pelbevel.aiassistant.net.getApi` across the app and tests also has to switch to `api`.